In the single chat page, a message's links lead nowhere. The clearest case is the low-balance tip: its recharge button shows, but tapping it does not open the recharge page. Gift animations in the chat do not play either, and outgoing messages do not carry the sender's profile. The chat reports these actions to its host page, but nothing on the page answers them. The single chat page should handle them: follow a message's link to the page it names, play gift animations, send paid messages, and attach the user's profile to what is sent.

Today the single chat page creates its `SingleChatFragment` from the intent extras in `createFragment` and keeps a reference to it. The page implements `ChatEventListener`, so answers to the messages' actions (CP invitations, questions) come back to it, and `onRefresh` scrolls the messages. But the fragment's other channel, `ChatListener`, is never given a host. That interface carries the scheme links, SVGA playback, paid sending and the profile extension. With no host set, the fragment probably skips these calls. That would explain why the low-balance tip's recharge button, which carries a scheme URL, does nothing when tapped.

The natural host is the page itself. It already owns the fragment, it is already the chat's event listener, and it is the Activity that the animation presenter needs. A separate listener object would need the activity and the fragment passed into it anyway. So I make `SingleChatExActivity` also implement `ChatListener` and call `chatFragment.setChatListener(this)` right after creating the fragment in `createFragment`. If the fragment is created again, it gets the listener again.

For the methods themselves:
- `openScheme` hands the link to `BannerJumper.jump(scheme, null)`, the existing scheme router. That way a tip's `schema_url` resolves like any other link in the app, and I don't map schemes to activities here.
- `playSvga` builds an `SVGADialogBean` from the url and adjust method and shows it through an `SvgaPresenter` field created with the activity. I still need to check that the presenter's constructor only stores the activity and doesn't touch the window, since the field is initialised before `onCreate`.
- `sendPayMessage` receives a message that is already marked CHAT_PAY, so it only calls `chatFragment.sendMessage`.
- `getExtension` builds an `IMExtension` from `UserSession`: uid, nickname, sex, avatar, age, VIP and wealth levels, and the two pictures. The last three arguments are 0, 0 and "", because this page has nothing to put there.

The rest of the interface has no behaviour on this page yet. That covers `dispatchAction`, `onReceiveFilterMsg`, `onMessageReceived`, `onMessageSent`, `onShowMoreAction`, `onShowSendGiftDialog`, `onGiftReceived` and `handleCommonInteraction`, so they stay empty. `canSend` returns true, so no content is blocked here. `getPanelListener` and `getMessageListener` return null. I need to check that the fragment and `InputPanel` accept null listeners instead of dereferencing them. If they don't, a null would replace the current no-listener path with a crash.

The class comment should say that the page is now also its chat's `ChatListener`: it follows links, plays gift animations, and supplies the user's profile. The imports grow with it: `IMExtension`, `ChatMessage`, `InputPanel`, `ChatListener`, `BannerJumper`, `UserSession`, `SVGADialogBean`, `GiftAttachment`, `IMMessage` and `SvgaPresenter`.

The test should cover the case users notice. Another user sends a `LessDiamondTipAttachment` as a custom P2P message whose `charge_btn.schema_url` is "wlmaybe://setting/recharge". Once the messages are shown, the `recharge_txt` view inside the message list must be visible. Clicking it must start `RechargeActivity`. That exercises the full path: the page sets the listener on the fragment, the tip calls `openScheme`, and `BannerJumper` resolves the link. A small helper that wraps an `IAttachmentBean` in a `CommandAttachment` and delivers it through `NimStandIn.receiveCustom` keeps the test short, and other command messages can reuse it later.